The recordings playback service is hard to maintain. It reaches the media player, playback notification, media session and event bus through short, unclear class and method names, and it changes their internal fields directly: it sets flags and then forces a notification refresh. Nobody can tell what a given call does or safely change it. The service should be written against the public player, notification, media-session and event-bus APIs under their readable names. Playback must behave exactly as it does now: the same stream, user agent, audio handling, notification and session metadata, and the same teardown.

Right now onStartCommand does everything through unclear names. It creates a low-importance channel with `s_2.a(..., 2)` and builds the notification manager `e` from a long positional list: channel, id 2, the two callbacks and eight drawables. The HTTP factory gets its user agent by assigning field `b`. The media item builder gets its URI the same way, and a null stream URL stays a null URI. For the player, the code checks and sets the builder's `q` flag by hand, then calls `k0`, `i`, `t0`, and a guarded `z.a(true)`. It then passes `d_2(3, 0, 1, 1, 0)` to `j0`, calls `n0`, registers the error listener with `H`, and starts playback with `l0(true)`. After playback starts it pokes notification fields `D`, `A` and `u`, calling `b()` after each change. The session is activated with `d()` and its token is read through `a.b`.

Read against the public API, each of these calls has a clear meaning. `k0`/`i` set the media source and prepare. The `t0`/`c0`/`z.a(true)` sequence turns on handling for audio becoming noisy. `j0`/`n0` probably apply the audio attributes with focus handling. `l0(true)` is play-when-ready. `D` is the small icon, `A` is the stop action, and `u` is the media session token. `uc.b_2.b().f` posts to the default EventBus. Once these are identified, each call can be swapped for its named counterpart: `setMediaSource`, `prepare`, `setHandleAudioBecomingNoisy(true)`, `setAudioAttributes(attrs, true)`, `addListener`, `setPlayWhenReady(true)`, and `EventBus.getDefault().post`.

I build objects with the builder APIs instead of copying the old constructors. PlayerNotificationManager.Builder takes the context, id 2 and the channel, plus the description adapter and notification listener. I rely on its default drawables rather than passing the eight icons in order, which is what made the old call unreadable. ExoPlayer.Builder.build() enforces single use by itself, so the hand-written `q` check goes away. The audio attribute numbers get a builder with content type movie and usage media. That should match the 3 and 1 in the old constructor, but it still needs a check. The library's own setters (`setSmallIcon`, `setUseStopAction(false)`, `setMediaSessionToken`) probably skip the refresh when the value has not changed. That would make the compare-then-refresh blocks and the `a0_2.a` equality check unnecessary. I should confirm this before dropping them.

Some edge cases stay as they are. A null stream URL must still produce a null URI and not throw. The comment about this stays, now attached to `setUri`. Teardown keeps its order: release the session, detach the connector, detach the notification, release the player, then null the static `player` even if it was already null. The null check on `mediaSession` still covers the connector, because both are created together.

This service cannot change on its own. PlayerService has the same pattern and should move in the same way. The error listener and the player event listener must implement `Player.Listener` with real callback names, or `addListener` will not accept them. The queue navigator passed to `setQueueNavigator`, and the description adapter and notification callbacks, need a look to make sure they match the public interfaces. The build must declare the player core, UI, media-session extension and EventBus dependencies directly.

A test should start the service with normal extras and check several things. The player should be prepared with play-when-ready set. The notification should use the play icon and show no stop action. The session should be active and its token given to the notification. The ready event should be posted once. A second test should pass a null URL and confirm nothing throws at URI creation. Destroying the service should release everything and leave the static `player` null. A playback error should reach the error listener.